In SvgaCardBinding, the first image field is called imageOne. The name says nothing about what it shows, and it sits next to imageTwo, another ImageView. That makes it easy to mix the two up at call sites. The field and its constructor argument should be named for what the view is, a label icon.

SvgaCardBinding keeps each view as a public final field and assigns it straight from a constructor parameter of the same name. imageOne and imageTwo are both ImageView, and nameText and titleText are both MarqueeTextView, so a swapped argument still compiles, as the constructor comment already warns. A numbered name gives a caller nothing to check against, which is how a swap slips through. Renaming imageOne to labelIcon lets the field, the parameter and the assignment state what the view is for. I keep the parameter position and type as they are, so callers only need new names, not a new argument order. Related binding classes are getting the same treatment, with generic names swapped for role names.

The javadoc names the field, so it has to be updated as well or it points at something that no longer exists. imageTwo stays as it is for now. Any code that reads binding.imageOne, or that builds this binding, still needs a look so it uses labelIcon. Nothing changes in behaviour. A check should confirm that the constructor's first ImageView argument comes out of the labelIcon field, and that the rest of the views still land in their own fields.